The mall screen test only checks a fresh launch. When the phone is rotated, the mall activity is rebuilt, and nothing verifies that it still shows the hot goods it had. The test should also cover that rotation, so the mall keeps its lists across configuration changes.

Right now mallListsHotGoodsThenPagesACategoryAndOpensAnItem gets MainActivity directly from open(enter(...)). It then asserts the hot goods names in goodsList(main, 0), clicks the second category, and waits for 20 items. That covers only a cold start. A rotation recreates the activity, and if the lists are not kept or rebuilt, the user sees an empty or broken mall. No test catches that today.

I am keeping the ActivityController from enter so I can open it and then call recreate(). The rest of the test then runs against the rebuilt MainActivity. That way the category paging and item click are also checked after the rebuild, not just the first list. After recreate, the adapter may fill asynchronously. So I wait with idleUntil until goodsList(main, 0) exists and has children before asserting the same four names. The existing assertions stay as they are, and they now pin down that the rebuilt screen matches the original.